The player settings content wrapper still types its lifecycle value as androidx.lifecycle.Lifecycle.Event, both in its constructor and when it hands that value on to PlayerScreen. The surrounding code now uses a different lifecycle type for this, so the wrapper no longer lines up with the screen it drives. It should accept and forward the lifecycle type the rest of the player code uses, so the player screen builds and renders as before.

PlayerSettingsContent is a Function2 whose constructor for kind 1 takes a UiModifier, a visibility flag, a lifecycle value, the PlayerUiState, callbacks and a PlayerHolder. In invoke it casts $settings, which is typed Object, to Lifecycle.Event and passes it as PlayerScreen's third argument, followed by the other fields in the order the existing comment insists on. Neighbouring files are also moving from named Compose types to other types, such as f0.Z for mutable state, and PlayerScreen probably now expects androidx.lifecycle.q_2 in that slot. What q_2 stands for is unclear from its name. Either way, the constructor and the cast here disagree with PlayerScreen.

The constructor parameter and the cast in invoke have to change together. If I changed only one, the call would either fail to compile or fail the cast at runtime. A looser type such as Object would hide the mismatch instead of checking it. The argument order and the other casts stay as they are. I still need to check every place that builds PlayerSettingsContent with kind 1 and make sure it passes a q_2 value. A test should build the kind 1 variant and confirm that invoke hands the same lifecycle object to PlayerScreen, in the same position as before.